The test that checks that the expansion file is unpacked into the game folder is harder to read than it needs to be. It fetches the shared preferences again every time it reads or writes the stored folder or version. It asks the runtime environment for the application a second time when it registers the service binder. It reads each unpacked file through a long nested File-to-path expression. I want the test tidied so its intent reads plainly. It should check exactly the same things as now: the stored version, and the contents of both unpacked files.

Right now the test holds the application as a plain Context. It calls app.getSharedPreferences(StringTable.get(1673), 0) three separate times: once to store PathConfig.basePath under key 1657, once inside the polling loop's condition, and once in the final version assertion. When it wires up the service binder it does not reuse its own variable. It calls RuntimeEnvironment.getApplication() again and passes that to shadowOf. For the two unpacked files it builds a File from PathConfig.basePath plus a relative name, converts it to a Path, reads all the bytes, and decodes them as US-ASCII. The script file also gets its own local variable, declared before the loop, even though only one assertion uses it. None of this is wrong. It is just noise around the few things the test actually cares about.

My plan is to type the variable as Application so shadowOf(app) resolves to the application shadow that has setComponentNameAndServiceForBindService. That lets me drop the second getApplication call. I'll fetch the SharedPreferences once, near the top, and reuse that handle for the edit, the loop condition and the assertion. Holding one handle is fine here, since every call uses the same name and mode 0 and should resolve to the same preferences store. For the files, Files.readString on Paths.get(PathConfig.basePath, relative) is much shorter. It decodes as UTF-8 instead of US-ASCII, but the expected contents "script" and "image" are plain ASCII, so the comparison comes out the same. Files.readString needs Java 11, so the test source level probably needs a check.

Paths.get with basePath ending in "/" followed by "scripts/a.txt" joins the pieces normally. It resolves to the same file as the old string concatenation did. The order of setup has to stay the same: basePath must be assigned before it is written to preferences, and the preference must be written before the activity starts. The loop keeps its bound of 500 iterations, sleeping 10 ms and idling the main looper each time, and it still exits once the stored version at key 1658 is no longer 0.

The imports change to match: Application replaces Context, and SharedPreferences and Paths are added. The existing File and StandardCharsets imports may no longer be needed, so I'll check the rest of the file. What the test pins down does not change. After unpacking, the stored version is 1, scripts/a.txt contains "script", and images/b.png contains "image".